On the reset-password screen, the 60-second countdown started after a verification code is requested keeps running after the user leaves the screen. It keeps updating the button of a destroyed screen. The countdown should stop when the screen is closed, so nothing is leaked or touched afterwards.

Today, when the code request comes back with a status other than 0, ResetPasswordActivity builds a CountDownTimer of 60000 ms that ticks every 1000 ms. The timer is kept only in a local variable, so nothing can reach it later. If the user backs out mid-countdown, onTick keeps firing and writing 已发送(n) to the send-code button, and onFinish then re-enables it. The anonymous timer also keeps the activity alive until the countdown ends.

My fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the timer only exists once a code has been requested. I'm applying the same pattern to the register and device-binding screens, which have the identical countdown. A nice test is to start the countdown, destroy the activity, and check that onTick and onFinish no longer run. A second case is destroying the screen before any request, which must not crash.